The REST request details fragment binding cannot be fed its values through the generic data-binding variable mechanism. Generic calls for title, the long-click and click listeners, and the requests object never reach the binding. The layout should receive these values through that path like other bindings.

The binding class for the REST request details fragment already has onFieldChange and typed setters such as setTitle, setLongClickListener, setClickListener and setRequests. It lacks a setVariable override. Any caller that uses the generic setVariable(int, Object) entry point, for example a shared adapter or fragment helper, therefore gets nothing applied and no true result. I am adding an override that maps each variable id to its typed setter with a cast: 17 to title, 13 to the long-click listener, 12 to the click listener, 16 to requests as JustRestRequests. Any other id returns false.

The sibling LP request details binding needs the same override with LpRestRequests. It should keep the same ids so both fragments can share calling code. The ids are hard-coded here, so they still need a check against the generated BR constants. The list item bindings probably use a different numbering. A wrong type passed for a known id will throw a ClassCastException, and that is acceptable. A test should assert that each known id returns true and stores the value, and that an unknown id returns false.